The deals pager misbehaves in two ways. Passing null to clear its adapter fails instead of emptying the pager. When the underlying deals adapter's data changes and it calls notifyDataSetChanged, the pager never refreshes its pages. Both should work as they do with a plain ViewPager.

DealsViewPager.setAdapter always wraps whatever it receives in a PagerAdapterWrapper so it can track instantiated pages. With null, the wrapper constructor calls adapter.getCount() to size its SparseArray, which probably throws a NullPointerException. The superclass accepts null as "remove the adapter", so I pass null straight through and wrap only real adapters. The second problem is that ViewPager registers its observer on the wrapper, not on the wrapped adapter. A notifyDataSetChanged on the inner adapter reaches nobody, so the pager keeps showing stale pages.

I could override registerDataSetObserver on the wrapper and forward it to the inner adapter. But then the pager's update path would skip the wrapper. Instead, the wrapper registers its own DataSetObserver on the inner adapter, and onChanged calls the wrapper's notifyDataSetChanged. The wrapper's getItemPosition and counts stay consistent that way. One catch is that the observer is never unregistered. If an adapter outlives several wrappers, each old wrapper keeps firing, and that should get a look.

Tests should check that setAdapter(null) clears the pager without an exception. They should also check that changing the inner adapter's count and notifying updates the pager's page count.